In SearchLocationActivity, the loop that places numbered markers on the map names its options object `marker1`. That sits right beside the `marker` view being captured as the icon, so the two are easy to confuse. Rename it to say what it is, with no change in behaviour.

Inside the loop, each location from `markers` gets a `MarkerOptions` built from its LatLng and title. Its icon is a bitmap captured from the `marker` view, whose text is set to the 1-based index. That options object is then passed to `googleMap.addMarker`, and the resulting marker is tagged with the location's marker id. The local is called `marker1`, which reads like a second marker view or a numbered sibling of `marker` rather than an options builder. The trailing digit also suggests a sequence that doesn't exist. Later in the method there is a `markers2` list too, which adds to the noise.

I'm renaming the local to `markerOptions` because that matches its type and role. The variable is scoped to the loop body, so nothing else references it. No other code needs to change, and I'm leaving `markers2` alone. The behaviour stays the same: position, title, icon and tag are unchanged. No new test is needed beyond confirming that it compiles and the markers still show up with their labels.